Toast calls across the app go through ToastUtils.a(...) and ToastUtils.b(...), and in some files through a bare class q imported from com.blankj.utilcode.util. Nobody reading the code can tell which call shows a long toast and which a short one. We want every call site to use the readable showShort/showLong names, with each toast behaving exactly as it does today.

In this activity, the validation messages "请填写发布内容" (in the publish click handler and at the end of the submit path) and "请选择分区" (when type is not 2, 3, 4 or 5) go through ToastUtils.b. The success message "发布成功" after posting goes through ToastUtils.a. The single-letter names hide the duration. Other files show the same mapping: b becomes showShort and a becomes showLong. Where the class itself is q, the import becomes com.blankj.utilcode.util.ToastUtils. Elsewhere the ToastUtils import probably already resolves and needs no edit, but I should check. I map each call one-to-one and do not move any toast to a new duration. The surrounding flow stays as it is: clearing the draft SPUtils, posting RefereshEvent, and calling finish().

Everything has to switch together. Any leftover a/b or q call would likely stop compiling once the readable API is the one in use. A project-wide search for ToastUtils.a(, ToastUtils.b( and any remaining q. calls is the check. Both the string overloads and the string resource-id overloads (R.string.newlogin_pnum_hint) are used for long toasts, so showLong needs both. A test, or a manual pass, should confirm that validation toasts stay short and the publish-success toast stays long.